Tapping a B2Trader brokerage account in the accounts list opens the generic account details screen, just like any other account. These accounts should open in the B2Trader trading terminal, so the app needs to know which platform an account belongs to and pass that account along when navigating.

Today PlatformAccount is a plain serializable data class. It carries login, leverage, favourite, tradeUrl and similar fields, but nothing that says which trading platform the account is on. onAccountClick only has the login, so it always sends OpenAccount. To send a brokerage account to the terminal instead, I add an optional platform field to the model. It is a serializable enum whose single value maps to the backend string "b2trader_brokerage". It defaults to null, so accounts on the default platform, which send no value, still decode the same way. Accounts that omit the field still go to the details screen.

The terminal route will hold the whole PlatformAccount, not just a login. It is a @Parcelize route, so the account has to be Parcelable. I annotate PlatformAccount with @Parcelize and make it implement Parcelable. That means the enum must be parcelable too. Enums probably are supported by parcelize, but it still needs a check. A test should decode JSON both with the platform value and without it, and confirm that a click on a brokerage account produces the platform event rather than OpenAccount.